Dividend retention details behave inconsistently. When the corporate income tax value only raises a warning, validation stops early and the dividend year is never checked, so a year later than the declared period slips through. Also, concept 504 is validated on its dividend fields but exported without them. Validation should still reach the year check after that warning, and 504 should export its dividend data like 345 and 346.

In DetalleAirCompras, validation of a dividend detail runs the payment-date check, then validarImpuestoRentaSociedad, then validarAnioUtilidadesDiv. The guard after the income-tax check returns unless the result is successful. Because that check only raises a warning, the warning alone ends validation and the year is never looked at. I should return only when the result has failed, as the payment-date and year checks already do. Then a warning still lets the year error surface. In exportar, the dividend elements, starting with fechaPagoDiv, are emitted only for DIV_PERSONA_NATURAL and DIV_PARAISO_FISCAL. Adding DIVIDENDOS to that condition makes export match what validation covers. I'd rather extend the condition than split out a separate branch.

In the test, after setting ImpuestoRentaSociedad, the year error must still appear. Only after fixing the year to 2024 should the result be a warning that is neither failed nor successful. A new test should switch an existing detail to 504, export it, and assert that anioUtDiv carries 2023. That needs org.w3c.dom.Element imported.